In the KYC flow, when a step finishes, the navigator jumps back to the first coordinator's screen instead of moving on to the next one. A multi-step flow therefore can never get past its first step. The navigator also no longer agrees with the types the DI module and its generated factory hand it: the repository and the result callback differ. Its success results use variants that the rest of the SDK is moving away from. Finishing a step should advance through the flow in order, and the flow should end with a plain success result. The navigator should also build cleanly against its current wiring.

Right now `KycFlowNavigator` takes a `MainRepository`. The module's `provideMainCoordinator` receives a `MainRepository` and a `ResultCallback`, while the navigator expects a `ResultCallback2`. The generated factory supplies `KycFlowGraph` and `EventCallbacks`, so the three pieces disagree. Inside the navigator, `Step.FinishFlowStep` trims the back stack and then calls `flowIterator.first()`. That sends the user back to the start rather than forward, which is the real behavioural bug. The comment there even says "first coordinator's state", which matches the code but not what a finish step should mean.

I'm aligning the navigator with a cursor-style iterator that exposes `current()`, `pushNext()` and `pop()`. `FlowNavigator` is built with a `flows` argument and probably implements that contract. With that in place, `FinishFlowStep` calls `pushNext()` and navigates to the returned coordinator's `state`. When it returns null, the flow has run out of coordinators and falls through to `finishWithKycInfo()`. `EmptyStep` uses `pop()`, which presumably moves the cursor back so that `current()` stays consistent afterwards. If there is nothing to pop, `finishFlow()` ends the flow with an error, as before. `findActiveCoordinator` reads `current()`. `setCoordinators` still advances once up front so a coordinator is current before the first effect arrives.

Results move to the single `NfcResult.Success` shape. The QES branch finishes with `Success(Unit)`, and the other branch finishes with `Success(kycInfo)` taken from the `KycFlowConfig` cast. That matches `DefaultNavigationCoordinator2`, which now returns `NfcResult.Success`. The constructor type becomes `FlavorProvider`, and the module signature changes to match. Other callers of the old `NfcResult` variants and the old iterator members still need a look across the project.

A test should drive a flow of at least two coordinators. Finishing the first should navigate to the second coordinator's `state`, not the first's. Finishing the last should produce a success result carrying the KYC info, or `Unit` for the QES case. An `EmptyStep` with a previous coordinator should navigate back, and with none it should finish with an error.